The video list adapter is written against names that do not exist in the AndroidX RecyclerView, Google Mobile Ads or image-loader libraries the project actually depends on. Its base class, holder type, overridden methods and the native-ad and image calls are all unclear one-letter names, so the app does not build and the video tabs cannot show anything. The adapter should use the real library APIs, with its behaviour unchanged: video rows with thumbnails, native ad rows mixed in, loading more near the end of the list, and opening a video on tap. Then the app builds and the lists display.

Right now VideoAdapter extends something called a_2<x> and imports RecyclerView.a_2 and RecyclerView.x. It overrides a(), b(int), b(ViewGroup, int) and b(x, int). It checks whether items are `instanceof j` from the ads formats package, and it reads ad fields through d(), b(), c(), e(), g(), i(), h() and a(). It calls icon.a(), thumbnail.a(url, "ImageSpec") and recyclerView.f(view). None of these resolve against the androidx RecyclerView, the UnifiedNativeAd API or TargetImageView, so the @Override annotations cannot compile. Even if they did, RecyclerView would never call methods with those names. The fragments that host this adapter have the same problem: they extend b.j.a.h and call d() and M()/N(). Those are being moved to androidx Fragment in the same pass, so the adapter has to line up with them.

The fix is a mapping, not a redesign. Adapter<ViewHolder> replaces a_2<x>. a() becomes getItemCount, b(int) becomes getItemViewType, the two-argument b overloads become onCreateViewHolder and onBindViewHolder, and j becomes UnifiedNativeAd. I could keep the odd names behind some local shim types, but that would only hide the mismatch and leave every later reader guessing. Using the library's own names is the only way the framework callbacks actually fire.

The riskiest part is bindNativeAd, because the accessor mapping has to be right field by field. From the target setters it binds to, the mapping is: headline is getHeadline, body is getBody, the button text is getCallToAction, and the icon is getIcon, returning NativeAd.Image, whose drawable comes from getDrawable. The price view takes getPrice, the store view takes getStore, the star rating takes getStarRating (a Double, hence floatValue), and the advertiser view takes getAdvertiser. Most of these are plain strings going into setText, so the setter types cannot tell which getter belongs where, and a mix-up would show up as a wrong value in the wrong view rather than a build error. The null checks stay exactly as they are: INVISIBLE when absent, VISIBLE when present, and setNativeAd at the end.

Everything else keeps its shape. View type 1 still means a native ad and 0 a video item. onCreateViewHolder still inflates ad_unified for ads, and onBindViewHolder still returns early on a null holder and branches on getItemViewType(position). The thumbnail keeps its placeholder and loads through loadImage with the same "ImageSpec" spec. The load-more trigger at items.size() - 5 and positionCache are untouched. VideoViewHolder now extends ViewHolder. In onClick, recyclerView.f becomes getChildAdapterPosition. That can return a no-position value for a view that is being removed. The existing try around onClick still covers the resulting bad index, but that deserves a look later rather than being changed here.

Other work belongs with this. The fragments move to Fragment, onCreateView, getActivity, onPause/onResume and AdRequest.Builder. The native ad loaders and the NativeAdViewHolder probably need the same treatment, since they produce and hold the UnifiedNativeAd objects this adapter checks for. I should also check that NativeAdViewHolder extends the real ViewHolder.

For verification I want to start MainActivity under Robolectric against a stub server with sample data, walk each tab, lay out the RecyclerView and print what it shows. The checks are that getItemCount matches the loaded list, that video rows render thumbnails, and that clicking a row resolves the right VideoItem. A unit-level check should also confirm that getItemViewType returns 1 for a UnifiedNativeAd entry and 0 for a VideoItem.